The minimum number of reference samples needed for variant detection is written as a bare 10 in more than one SNV calibrator. The copies can drift apart. The enhanced calibrator and the additional-samples calibrator should use one shared threshold, so that both always apply the same rule.

Right now SNVCalibratorEnhanced skips any parameter whose reference lane samples number fewer than 10. In that case the base columns stay at log2FC 0, bounds 0, p-value 0 and detection call 1. SNVWithAdditionalSamplesCalibrator uses its own literal 10 to decide whether variant detection calls are enabled (size >= 10). These are the same rule written down twice. If someone tunes one of them, the two calibrators will silently disagree.

I'll point both at SNVCalibrator.NUMBER_OF_REFERENCE_SAMPLES_TO_DO_VARIANT_DETECTION. I still need to confirm that the constant exists there with the value 10, or add it if it doesn't, and check whether SNVCalibrator itself still has a literal that should use it. The comparisons keep their current direction: skip below the threshold, enable at or above it. Exactly 10 samples therefore still counts. A test should cover the boundary at 9 and 10 samples in both calibrators. It should pin down that results don't change, with 9 samples giving the default columns or disabled calls.